When a language switch in DictionaryProvider meets a Language constant it has no case for, it throws core.InitializationException. That is misleading, because nothing failed to initialize. The unhandled-branch failures should instead surface as the standard Kotlin exception for an unmatched when branch, and do so the same way across the quiz code.

DictionaryProvider switches on this.language.ordinal() in three places: the path choice in getQuestion, a method that returns a count (473 for case 1), and the lesson lookup. Each default branch throws core.InitializationException. That name suggests a setup failure, but the real cause is a Language constant with no case. Sibling code throws other odd types for the same situation, namely coroutines.InitializationException, coroutines.UnhandledBranchException and E3.p_2, which makes crash reports hard to read and match up.

The fix is to throw kotlin.NoWhenBranchMatchedException in all three defaults and import it in place of core.InitializationException. That is the exception the Kotlin side already uses for an exhaustive when with no match, so it is clearer than another project-specific class. The English and Spanish cases behave as before. SynonymProvider, AntonymProvider, LessonLoader and the other callers need the same swap, along with any comments that name the old type. A test should check that an unmapped ordinal throws NoWhenBranchMatchedException. Building such an input probably takes mocking Language.ordinal().